The pre-test summary screen in ReviseWiseBeforeSummary gives every question 0 marks. It only counts records whose subject name is "attempted", but attempt records are tagged "attempt", as the other screens expect. The summary should credit attempted questions the same way those screens do.

ReviseWiseBeforeSummary copies each ProgressRecord into a question for display. It sets marks to 1 only when getSubjectName() equals "attempted", ignoring case, and to 0 otherwise. The other code that reads these records, such as RWClubTab, PieChartForCategory, ProficiencyPieChart and ProficiencyItemClickListener, checks for "attempt". So attempt records probably never match here, and every question in this summary shows 0. The fix is to compare against "attempt" and update the comment above it to match.

I keep equalsIgnoreCase for the subject name because the other screens still use it for that check. What changes in those files is the start/end date comparison, which becomes case-sensitive, and this summary does not compare dates at all. A value like "attempted" now gets 0. A test should check that a record tagged "attempt" (in any case) gets 1 mark and that any other subject name gets 0.